The test suites each carry their own copy of the same "wait until a condition holds, 10 s at most" polling loop. PresenceTest has a private helper for it. PayTest inlines the loop. The Lua-call wait in the shared test utilities has a third variant that advances the looper by 50 ms instead of 0. Several tests also repeat the same few lines to read YSDK's login record. These copies drift apart and make tests noisier to read. The suites should share one waiting helper and one way to fetch the login record. Test behaviour should stay as it is now.

PresenceTest defines a private static until(Callable<Boolean>). It polls up to 200 times, sleeping 50 ms each round, and calls Host.idle(0) between checks. Then it returns one final evaluation of the condition. PayTest writes the same loop inline while waiting for "recharge 60". Fresh.lua(count) has its own loop of the same shape, but it calls Host.idle(50), so the main looper's clock moves forward as well. The only real difference between the three is that looper step, so one shared helper that takes the step as a parameter covers all of them.

I'm putting that helper in Fresh as until(long looperStep, Callable<Boolean>), because Fresh is already the shared test utility class. PresenceTest then drops its private until and calls Fresh.until(0, …) everywhere. The Callable import becomes unused here and goes, since it moves to Fresh. Passing 0 keeps Presence's current behaviour: real time passes but the looper clock stays put. That matters, because these tests rely on socket I/O and timers happening on their own schedule. Fresh.lua becomes a thin call with step 50, which keeps its existing clock advance. Its throws clause widens to Exception because Callable.call throws Exception. That probably only touches callers that declared InterruptedException narrowly; JUnit test methods declaring Exception are fine.

The semantics have to match exactly. The loop stops after 200 iterations or as soon as the condition holds, and the return value re-evaluates the condition once more. Otherwise a condition that becomes true on the last sleep would be reported false. In PayTest the result of the wait was never asserted, so the new call's return value can be ignored there too. The later assertions still catch a timeout.

The repeated pattern of creating a UserLoginRet and filling it with YSDKApi.getLoginRecord moves into Fresh.record(), and PayTest and LoginTest call that instead. No new test is needed; the existing Presence, Pay and Login tests pin the behaviour. They should still pass with the same timing: heartbeat arrival, the reconnect after a server pause that brings connections to 2, and retryCount 1 after a failed connect.